The interactor's stream names don't say what each stream does. "observeLocationChanges" drops the link, "observeDisconnection" runs the favourites sync, and "observeSyncChanges" does the scan and connect. Anyone wiring or testing the pairing flow is misled. The names should describe the step each stream performs.

Today the five methods of ConnectionInteractor are named for signals they don't follow. In DeviceConnectionManager, observeSyncChanges watches the connection state and scans, bonds and connects. observeConnectionChanges runs the cached firmware check. observeFirmwareChanges uploads the firmware. observeDisconnection calls syncTransitions. observeLocationChanges only drops the link via isConnected. The presenter's intents have equally misleading names, such as isLocationEnabled feeding the connect stream and isSyncing feeding the cancel. I'll rename each method after its step: observeConnection, observeFirmwareCheck, observeFirmwareUpload, observeSync, observeCancel.

This is a rename only. I won't swap bodies or rewire anything, so behaviour stays identical. Every implementer and caller has to follow: DeviceConnectionManager and its class doc, ConnectionPresenter's local names and comments (including the false/declined branch that picks observeSync), and the ConnectionView intent names. The manager tests also need updating. They should still show observeConnection reaching ScanIdleState and observeFirmwareCheck ending in finished sync progress. Other implementers or fakes of the interface probably exist and need a look too.